The scroll-state switch for the home ad banner in HomeAdapter compares against bare integers 1, 2 and 0. These are hard to read and depend on the values staying fixed. The cases should be written with named scroll states so the auto-play logic reads clearly, with its behaviour unchanged.

In onPageScrollStateChanged the switch branches on the literals 1, 2 and 0. When the state is 1 (dragging) it clears isAutoPlay. When it is 2 (settling) it sets isAutoPlay. When it is 0 (idle) it checks whether home_ad_vp is on the last page with isAutoPlay false, and if so jumps to item 0. The Chinese comments are the only thing that says what each number means. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those framework constants instead of the magic numbers. I won't add local constants or turn this into an if-chain.

This is only a readability change. The constants should have the same values as the literals they replace, so the wrap-around and auto-play behaviour stays the same. ViewPager is probably already imported, since home_ad_vp is one, but that needs a check, and it should be the same ViewPager class the listener is attached to. No other code needs to change. A test, if there is one, should confirm that dragging off the last page at idle still returns to the first page.